Screen-width and dp-to-pixel helpers are reached through a class named PriceFormatter, which is misleading: layout code like the special-listing header image adapter has nothing to do with prices. These helpers should be reached through a sensibly named general-purpose utility, so that layout sizing reads clearly and doesn't depend on price formatting.

Right now SR2SpecialListingHeadImagesAdapter sizes its tiles with PriceFormatter. With more than 3 images it uses dpToPx(context, 116). Otherwise it takes getScreenWidth(context) divided by 3, then calls notifyDataSetChanged. The sizing logic itself is fine. The problem is that display helpers live beside price formatting. I'm moving dpToPx and getScreenWidth into CommonUtils and leaving number formatting in its own FormatUtils, where format becomes formatDecimalAuto. The scaled-text helper becomes CommonUtils.spToPx.

In this adapter I only swap the import and the two call sites. The threshold and the divide-by-three stay as they are. Every other caller has to move the same way, including SuccessHeadFragment, MMSLandmarkDetailItem, DineInViewItem and SR2SpecialListingHeadItem, and I need to search for any remaining PriceFormatter references. A test should check that the tile width is still dpToPx of 116 when there are more than 3 images and screen width / 3 for 3 or fewer, so I can be sure the moved helpers return the same values.